Signing in gets a token answer from the server, but the app reads it only as a generic response, so the token, the user's details and product ids are lost. The sign-in flow needs these fields to store the session and set up the user.

Right now GetTokenService posts userName and password to URL_GET_TOKEN and asks GsonWebService to parse the reply as MasterResponse. That base type has none of the token answer's own fields, so Gson drops token, userName, firstName, lastName, role, login_type, tenantName, userStatus, sysDate, productsIds and licensingSrvRes. Whoever listens to the service cannot store the session. The tenant configuration, module configuration and forgot-password services have the same gap, so I am giving each of them its own typed answer too.

I am pointing the service at a response class that extends MasterResponse rather than re-parsing raw JSON in the listener. That keeps the WebServiceListener contract and the shared base handling the same, and the sign-in manager can cast and read the fields directly. The JSON key login_type needs a SerializedName to map to loginType. Missing fields simply stay null or 0. A test should feed a sample token JSON through Gson and check each field, including the nested licensingSrvRes and the productsIds list. It should also check that the service asks for the typed class.